The quick-response edit dialog refers to several types and helpers through unclear short names: an activity type parameter `m_2`, a base class `BaseAppDialogFragment2`, and a keyboard helper `g_2` with a method `b`. It also overrides the default view-model creation extras as a getter function. The dialog should state plainly what it extends and what it calls: a FragmentActivity-hosted base dialog, the keyboard utility's hide-soft-input call, and the extras as a property. That way it matches the neighbouring quick-response list fragment and can be read and maintained.

Right now the dialog extends `BaseAppDialogFragment2<m_2>`. On the cancel path and after a successful save, it hides the keyboard by calling `g_2.b(binding.etQuickResponseMsg)` and then calls `dismissAllowingStateLoss()`. It supplies empty creation extras through `getDefaultViewModelCreationExtras()`. Nothing here tells a reader that `m_2` is the hosting activity type or that `g_2.b` hides the soft keyboard. The sibling QuickResponseFragment is moving to readable names too, with `hide()`/`show()` on the FAB and `CreationExtras` as a property, so the two would otherwise drift apart.

I'll import `FragmentActivity` and `KeyboardUtils` under their real names and call `hideSoftInput`. For the base class, I'll import `app.dialog3.BaseAppDialogFragment` aliased as `BaseAppDialogFragment2`. The alias keeps the base-class name in the class header and any other references in this file unchanged, instead of renaming every use. The extras change from a function override to `override val defaultViewModelCreationExtras` with a getter returning `CreationExtras.Empty`. That matches the property form the list fragment now uses, and it is probably what the lifecycle library version in use expects.

Behaviour should stay the same. The keyboard is still hidden before dismissal on both paths, and the extras are still empty. I still need to check two things: that `BaseAppDialogFragment` accepts `FragmentActivity` as its type argument, and that nothing else in the project still imports `BaseAppDialogFragment2` directly. A test should open the dialog, tap cancel, and confirm the keyboard is hidden and the dialog dismissed. It should also cover the save path for both a parent-fragment callback and an activity host.